The view-binding class for the message pictures item layout looks up its child views through `R.ViewIds`. The other bindings and adapters that change alongside it are being moved to the id class that the resource ids are expected to live in, so this class has to follow. The goal is for `MessagePicsItem160LayoutBinding` to resolve cover, its group-2 and group-3 slots, and the three group layouts from the same id constants as everything else. Binding and the missing-view error should keep working exactly as they do today.

Today `bind` walks a labelled `missingId` block. It assigns each id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the id left in `id` is the one reported. The lookups go in field order. First comes cover. Then cover_2_0 and cover_2_1 for group 2, then cover_3_0 through cover_3_2 for group 3. Last come image_group1_layout as a ConstraintLayout and image_group2_layout and image_group3_layout as LinearLayouts. The other files that change with this one, such as the adapters, LayoutSuspensionMagicBinding, NewsTopTitleBinding and the search binding impls, all move from `R.ViewIds` to `R.id`. A new `R$id` class holds entries in the 0x7f09xxxx range, so the ids are expected to come from there. If this binding stays on `R.ViewIds`, it no longer matches the rest of the project.

The fix is the smallest one that works. I only change the qualifier on each id reference and keep the field names, view types, lookup order and break logic as they are. I don't want to reorder or rename anything, because the order decides which id gets reported when a view is missing. The new constants are compile-time constants. That means any class compiled against the old values keeps its own inlined numbers until it is compiled again. Every binding therefore has to be rebuilt, and I still need to check that no caller keeps using `R.ViewIds`. The layout XML also needs a look, to confirm it declares exactly these names, because id names are case-sensitive.

A test should inflate the layout, bind it, and check that every field is non-null. It should also drop one view, for example cover_3_1, and check that the exception names that id, and not one that comes after it.